When a required photo is missing, the retry text's color is set with the theme color's value where the color config expects a color resource. Without a custom confirm color this probably gives a wrong color or throws. It should fall back to the SDK theme color.

In OcrPhotoRequiredOverlay, the retry text first gets ResourceUtil.getColor("dtf_ocr_theme"). Then the docConfig's getDialogIdentifyFailConfirmColor replaces it, and that call receives the same resolved color value as its fallback. Elsewhere the docConfig getters receive R.color ids as defaults. ResourceUtil.parseColor treats its fallback as a resource and calls context.getColor on it. So the getter probably hands a color integer to getColor as if it were an id. That likely fails with a not-found error or resolves to something unrelated whenever the host sets no valid confirm color.

The fix is to pass the resource id instead. ResourceUtil.getResId("dtf_ocr_theme") looks the name up by string, which matches how this file already reaches the theme color. The name resolves as a color, since getColor on the line above finds it, so getResId should not return 0. The earlier setTextColor stays as it is. A test should cover three cases: with no custom color the retry text shows the theme color without an exception, a valid custom color wins, and a malformed one falls back to the theme.